The game details screen misbehaves in a few ways. If the device is offline, the loading spinner shows and never goes away, and the user is never told they are offline. If the statistics request fails, the spinner goes away but nothing explains what happened. Statistics parsing is also wrong: every sport runs through the college basketball parser, NCAAMB data is parsed twice, and college hockey never reaches the hockey parser. The goal is offline and error feedback the user can act on, and each sport's statistics parsed once by the correct parser.

Right now getGameAndPlayerStatistics shows appCustomLoader before it checks ConstantMethod.isConnected. The comment says the loader is dismissed only in onResponse or onErrorResponse. When there is no connection, no request is made, neither callback runs, and the loader is stuck on screen. I'll show the loader inside the connected branch, just before the request. In the else branch I'll call ConstantMethod.alertOffline so the user knows why nothing loaded. In onErrorResponse the loader is dismissed and the stack trace printed, but the user sees nothing. I'll add an AlertPopUP.showAlertCustom with the generic ALT_ERROR_MESSAGE and an OK button.

selectParser calls processGameAndPlayerStatisticsForNCAAMB unconditionally and then branches again. The result is that NCAAMB is processed twice, and every other sport also goes through the basketball parser. The NHL branch only matches NHL, so NCAAHockey never reaches processGameAndPlayerStatisticsForNHL. I'll remove the unconditional call. The basketball branch will match NCAAMB or NCAAWB, and the hockey branch will match NHL or NCAAHockey. Each sport is then parsed exactly once, by the parser that fits its data shape. I'll update the comment to match. Sports outside these four get no parsing. That fits the fetch code, which leaves the url empty for unknown sport names. AppProgressLoader.dismiss still runs after the branches, so the progress loader is dismissed either way.

A test should cover three things. With the device offline, no loader appears and the offline alert shows. A failed request dismisses the loader and shows the error popup. For each of the four sport names, the matching parser runs once and the other does not. I should also check whether fragments that used to receive NCAAHockey data from the basketball parser can handle hockey-shaped data.